The ticket list's callback methods carry generic "item" names that have nothing to do with what they receive. onItemCommentsLoaded actually gets the managed-ticket page, onItemTagsLoaded the user's tickets, onItemPreviewLoaded the ticket looked up from a scanned code, and onItemDetailLoaded the reply to a ticket action. Anyone reading the list logic or the fetcher interfaces has to trace each call back to its request to learn what arrives. The callbacks and the comments that mention them should be named after the operation they answer, with no change in behaviour.

TicketListDataSource implements several fetcher callbacks. Today onItemCommentsLoaded is what ItemCommentFetcher.fetchManagedTickets calls with a TicketsPageResponse. onItemTagsLoaded is what ItemTagFetcher.fetchUserTickets calls with a TicketsResponse. onItemPreviewLoaded receives the TicketResponse that backs the dialog after loadScannedTicket. onItemDetailLoaded receives the result of performManagedTicketAction, where the action carried in extras decides whether the detail is shown. None of these names says which request they answer. The javadoc on loadScannedTicket and performTicketAction repeats the old names, so the confusion spreads into the docs as well.

I'm renaming the callback methods rather than the fetcher classes. Renaming ItemTagFetcher, ItemCommentFetcher and the rest would touch every caller, while the method names are where the reader actually gets misled. The new names follow the operations: onManagedTicketsLoaded, onUserTicketsLoaded, onManagedTicketWithQrLoaded and onManagedTicketActionPerformed. Each interface declaration and each invocation inside the fetchers has to change in step. TicketDetailPresenter also implements ItemDetailFetcherCallback, so its override has to follow, and so do the comments there that name callbacks. The interface that declares onItemPreviewLoaded lives elsewhere and still needs its own update. The @Override annotations help here: any implementer I miss fails to compile instead of silently never being called. I'm leaving parameter names alone. The one called itemId in the list callbacks receives the raw response body according to the fetchers, which is worth a later look.

Behaviour must not move at all. A missing view still drops the response without touching the cache. The extras keys are read as before. The action-equals-3 check still decides whether the detail is shown, and the status is still shown either way. A test should drive each fetcher's success path through a fake callback and assert it lands in the renamed method with the same extras and body. It should also check that the data source still updates the view and cache exactly as it did before.